The help screens (question detail, publish, public list, search, answer) still read the logged-in user and the shared "needs refresh" flag from the old user cache holder. They also implement the old failure callback of the response listener and call the old toast helper. The rest of the app has moved to keeping the user and that flag on the application object, with a differently named error callback and toast method. These screens should follow the current conventions so they build and behave like the rest of the app. Logged-in checks, credit/mana updates and list refresh-on-return must work exactly as before.

In this detail activity, every place that needs the current user goes through userCache. That covers the three click handlers that send a logged-out user to LoginActivity, the user id handed to HelpRewardAdapter, and the credit and mana written into the user after the auth request. The refresh flag lives there too: needRefresh is cleared in the success path of both question loaders, and onResume checks it to reload from page 1. The network callbacks override onFailure, and errors are reported through ToastUtil.show.

The goal is to align these screens with how the app now holds session state and reports errors. The application object, reachable as app from the base activity, is probably the single owner of the user and the needRefresh flag now. The response listener's error hook is probably onError, and the toast helper is probably showToast. If the screens keep the old names, two things can go wrong. The @Override on onFailure stops compiling. Or, worse, if a default onFailure still exists, the override is never called and failures go silent.

The silent-failure case is the one I care about most. The dialog opened before the reward request is dismissed only in its failure handler and in openRewardComment. If the failure hook is never invoked, the spinner stays up forever. The same goes for the list loaders: their failure path is what calls frameProgress.showContent and stops the load-more and refresh states. So the rename has to cover every anonymous ResponseListener in the file, not just most of them. The same holds in the publish, public list, search and answer screens.

I am moving to the app object rather than keeping a separate cache and syncing the two. The needRefresh flag only works if the writer and every reader share one instance. The publish screen sets it after a successful post, and the detail and public-list screens consume it on a successful load and check it in onResume. If the publish screen wrote to app while a list screen still read userCache, the refresh-on-return would quietly stop happening. Likewise, setCredit and setMana only reach other screens if they mutate the same user object those screens read. So every help screen switches together, including the search screen's static UserCache.getUser() call. In the public list screen the refresh and load-more overrides are currently named g and h, which is unclear. They should become onRefresh and onLoadMore so they actually implement the pull list's listener again.

For edge cases, the null-user checks must keep their exact shape. A missing user still goes to login, and the adapter still gets an empty string id instead of null. The flag semantics also stay the same: it is cleared only on success, so a failed load leaves it set and onResume will retry on the next return. The comment about credit and mana should name the application user rather than the cache. Other screens and files that still reference userCache or ToastUtil.show need a look, since a partial migration would split the state.

A test should pin down four things. First, a failed request dismisses the progress dialog and shows the error message. Second, publishing sets needRefresh so that returning to the list reloads page 1, and a successful load clears it. Third, with no user, each guarded button opens LoginActivity. Fourth, after the auth call, the application user carries the returned credit and mana.